The meeting UI asks for the same resource-backed tablet/layout flag through several differently named ResourceUtils helpers (isTabletMode, getBoolean, getResBoolean). Callers should go through one accessor so every screen makes the same decision and the duplicate helpers can be removed.

In this fragment, getGalleryColumnCount asks ResourceUtils.isTabletMode whether the context is in tablet mode. If it is, high-performance devices get 9 tiles per page in landscape or 8 in portrait, and every other device gets 4. The same flag is passed as isTablet into MeetingUiModeViewModelFactory. Other screens read what is probably the same resource boolean under other names. I am moving both calls here to the single unified ResourceUtils accessor. I am not switching to DeviceUtils.isTablet, which other fragments use for a device-class check. This flag is driven by resource configuration, so it belongs with the resource-based accessor.

The new accessor must return exactly what isTabletMode did. If it doesn't, the page size changes and the activity-scoped MeetingUiModeViewModel gets a different mode. That ViewModel is built by whichever fragment creates it first, and FilmStripSpeakersFragment feeds the same factory from DeviceUtils.isTablet. Whether the two always agree still needs a look. A test should pin the column count for each orientation and performance level on tablet and phone resource configurations, and the flag handed to the factory.